The close-report and work-report tests each spell out the same check. It submits the form with no remark, then with a remark but no file. Both attempts must be refused with the right Marathi toast, no request may reach the server, and the form must stay open. The duplication should go, so the two forms are held to one rule.

CloseTest and ReportTest contain the same block, line for line. Each records server.getRequestCount() and clicks btn_submit, then expects "कृपया शेरा लिहा". It fills edttxt_remark and clicks again, expecting "कृपया अहवाल फाईल निवडा". Then it settles and asserts that the request count is unchanged and the activity is not finishing. Only the remark text differs: "Complied" in one and "No file yet" in the other. Both classes already extend TpiTestBase, which holds toast(), settle() and server. So the natural home for this check is a protected helper there that takes the activity and the remark string.

The helper should take a plain Activity, not a concrete form class, so both forms can use it. Each test still does its own setup (opening the close record, or choosing "Survey" in spinner_level) and calls settle() before the helper. That way the request count is taken at the same point as before. The base class needs the assertFalse and EditText imports, and the subclasses drop the assertFalse import that is now unused. The assertions themselves stay exactly as they are.